The code uses an in-house nullness annotation, NonNull2 from the app.annotation package, together with a matching app.annotation.Nullable. AndroidX callbacks and generated bindings expect the standard AndroidX nullness annotations. Tooling and lint need to see consistent nullness across the codebase, so these classes should use the standard AndroidX annotations throughout.

In QuickBetController, the BottomSheetCallback's onStateChanged and onSlide overrides mark their View parameter with @NonNull2, imported from app.annotation. Several other classes use the same in-house annotation pair: fragments such as AccountTabFragment, LastMinuteFragment and SelectEventFragment, RecyclerView scroll listeners, and several ViewDataBinding subclasses. These overrides implement AndroidX and Material APIs, which declare their parameters with androidx.annotation.NonNull. Using a different annotation probably stops lint and Kotlin interop from matching nullness between the override and the super method.

I will swap the import for androidx.annotation.NonNull and rename every annotation use. Where app.annotation.Nullable is imported, it moves to the AndroidX one too. The runtime behaviour of the callback bodies stays the same. Other files that still import app.annotation need a look, and so does whether the in-house annotations can then go. A clean build with lint is the real check: no unresolved imports and no nullness-mismatch warnings on these overrides.